The crypto helper that encrypts and decrypts strings and stores them in preferences is hard to read. Its parameters are called things like `s`, `str` and `s2`, so the call sites give no hint which argument is the text and which is the password or preference key. The key-derivation routine also juggles several names for the same byte array. I'd like the class to read clearly and be easy to review, with self-explanatory names and no pointless aliasing. The public method names, signatures and the encrypt, decrypt and storage behaviour must stay exactly as they are.

The class has three layers. `encryptDefault` and `decryptDefault` fetch the Android id through `PreferenceUtils.getAndroidId(AppUtils.appContext)` and pass it to `encrypt` or `decrypt`. Those two build a `SecretKeySpec` from `deriveKey`, get an "AES/CBC/PKCS7Padding" cipher, initialise it with mode 1 or 2 and the shared `CryptoUtil.IV`, and convert through commons-codec Base64. Any exception is logged via `EditTextUtils.logException`. `deriveKey` takes a SHA-1 digest of the UTF-8 bytes and copies the first 16 bytes out. `decryptStored` and `encryptAndStore` wrap this around `PreferenceUtils.getString` and `putString`.

The trouble is that the code works but doesn't explain itself. In `decrypt(str, s)` you can't tell which argument is the ciphertext and which is the password without tracing into `deriveKey`. `encryptAndStore(s, s2)` is worse, because the argument order is preference key first, then value, which is the opposite of `encrypt`'s text-then-password order. The local named `instance` hides that it is a `Cipher` in one place and a `MessageDigest` in another. In `deriveKey`, a single 16-byte array is held under `sourceBuffer`, `destinationBuffer` and `secretKey`. That makes it look as if a copy is being made between two buffers when there is only one.

I'm limiting this to naming and removing the aliases. I'll use `cipherText`, `plainText` and `password` for the crypto methods, `prefKey` and `value` for the preference wrappers, and `cipher`, `messageDigest` and `decrypted` for the locals. `deriveKey` will allocate one `secretKey` array and copy the digest prefix straight into it. I could also swap the literal modes 1 and 2 for the named `Cipher` constants, or replace `System.arraycopy` with a library copy helper. Both would be reasonable, but they go beyond what was asked. So I'll leave the numeric modes, the transformation string and the `System.arraycopy` call exactly as they are, and this stays a behaviour-neutral rename that is easy to review.

In `encryptAndStore` I'll inline the temporary `s3` into the `putString` call. The order stays the same: the Android id is read, `encrypt` runs, then the result is written. Whatever `encrypt` returns when it catches an exception still goes to `putString` unchanged. In `decryptStored` the null check on the stored string remains, so a missing preference still gives back null without calling `decrypt`. The 16-byte length and the copy offset in `deriveKey` don't change, so the derived key is the same for any given password.

No other code should need to change. Public method names, parameter types, return types and the `throws NoSuchAlgorithmException` on `deriveKey` all stay the same. Java parameter names are not part of the call contract, so existing callers compile as before. The comment above `deriveKey` already describes what it does and still matches.

A test should pin down that nothing observable moved. `deriveKey` on a fixed password should return 16 bytes equal to the first 16 bytes of that password's SHA-1 digest. `encrypt` followed by `decrypt` with the same password should give back the original text, and the ciphertext for a fixed input should match a value captured before the rename. `encryptAndStore` followed by `decryptStored` with the same preference key should return the stored value. `decryptStored` for a key that was never written should return null.